Results from started activities still come back through our own ActivityResult type with resultCode() and data() accessors. Result handling should use AndroidX's activity-result API instead, so that launching works through the activity's result registry at any time. Form cards such as the pin placer card must keep handling results unchanged.

PinPlacerCard's handlePinResult takes the project's own ActivityResult type from the unnamed package and reads it through resultCode() and data(). When the code is Activity.RESULT_OK, it passes the extras to applyResult and then reads "lat" and "lon" from the same extras. ActivityResults is moving onto the activity's ActivityResultRegistry, and its observables will emit androidx.activity.result.ActivityResult. So this card has to import the AndroidX class and use its accessors, getResultCode() and getData(). Keeping a wrapper that converts back to the old type would only duplicate a class AndroidX already provides.

The logic stays the same. Only RESULT_OK changes anything, and a cancel leaves position, currentValue and the marker as they were. AedAddressField needs the same switch, and any other caller of the old type probably does too. getData() can be null, so its null handling needs a look. A test should check that an OK result with lat and lon updates the card and that a cancelled result leaves it alone.